The item-máquina import from the ERP opens a database transaction but never closes it. The delete-and-refill of rep_item_maquina is then never committed, and later database work can be left waiting. The transaction needs to close cleanly whether the import succeeds or fails.

The import waits up to 60 seconds for the TJSONArray, calls database.beginTransaction(), and wipes rep_item_maquina with a DELETE. It then refills the table in a loop and calls setTransactionSuccessful(). Nothing ever calls endTransaction(), so the transaction stays open and the "all or nothing" promise in the comment fails. If an exception is thrown partway through the loop, the outer catch only logs it, and the open transaction is still left hanging.

The fix is to wrap everything after beginTransaction() in a try/finally that calls endTransaction(). That is Android's standard pattern: endTransaction commits when setTransactionSuccessful was called and rolls back otherwise. Putting endTransaction only at the end of the happy path would miss the failure case. The outer catch still handles logging.

A test should pin down two things. A successful import replaces the rows and leaves no transaction open. An exception during the refill rolls back to the old rows and also leaves no transaction open. Other DS import classes probably follow the same pattern and may need a look.